A push that arrives with no notification body and an empty data map, such as a title-only push, crashes FCMService's message handling. Such a message should simply be ignored, with no exception and no notification shown. Separately, the per-instance set of broadcast types held during their delay should stay consistent when it is touched from more than one thread.

Right now onMessageReceived takes the notification body and otherwise falls back to remoteMessage.data.values.iterator().next(). When both are missing, next() on an empty iterator throws, so the whole handler blows up. The comment above it even admits that it throws. A title-only push with no data hits exactly this case. I could wrap the handling in a try/catch, but that would hide other failures. Using firstOrNull() with an elvis return states the intent directly: if there is no text, nothing is handled. I'll update the comment to say so.

The broadcastNotifications set is a plain hashSetOf, and it holds types through a 2-second delay. Since a Handler is imported, entries are probably removed on a different thread than the one that adds them, so I'll wrap the set in Collections.synchronizedSet. It is a small change, and I don't need a concurrent set type. The test should build the service with Robolectric, deliver a RemoteMessage with an empty data map and a Notification with no body, and then assert that the NotificationManager shadow has zero notifications and that no exception was thrown.